When the main screen goes into the background, its in-flight reminder requests get cancelled. On return, the data they would have loaded is simply missing until something triggers a refresh. Requests that are already running should finish even while the screen is out of view.

Right now MainActivity calls reminderManager.dispose() in onStop. The old comment says the presenter's work is released on every stop, not only on destroy. So any request still running when the user switches apps or opens another screen is thrown away. Probably nothing in onStart re-issues it, so the screen keeps stale or empty data. LeaseActivity has the same pattern with leasePresenter, and its comment says outright that nothing reloads on the next start. I'm moving both dispose calls to onDestroy, before super.onDestroy().

I'm not adding a reload in onStart. That would repeat requests on every return to the screen, while keeping the running work alive is smaller and matches the intent. The EventBus unregister stays in onStop, so results that arrive while the screen is stopped still need a look: they should not touch UI that is no longer in front. The tradeoff is that work now lives until destroy, so a test should pin two things. First, a request started before onStop still delivers after onStart. Second, dispose runs once the activity is destroyed.